The air-conditioner control screen has two problems. When ControlActivity is recreated, for example after a rotation, a second device-grid fragment is stacked on top of the one the system has already restored. The grid also shows the wrong status image after a refresh. Once a row has had the selection-circle payload bind, a later full rebind leaves the status image hidden. The screen should keep exactly one grid, and a full rebind should always show the row's status image again.

ControlActivity.onCreate always adds a new HomeFragmentK under its simple class name. After a recreation the fragment manager has already restored the old one, so a second fragment lands in the frame. I'll make the add depend on savedInstanceState being null. Looking up the existing tag would also work, but the null check is the usual pattern and covers every restore. In DeviceAdapter, the full bind hides circleImage, and the Int-payload bind swaps it with statusImage. The full bind never sets statusImage back to VISIBLE, so a reused or rebound holder keeps it hidden. Forcing it visible next to the circle reset makes a full bind fully reset what the payload bind changes. Edit mode adds a click listener on the status image, and I should check that this still works once visibility is forced.

I'll add a test in HomeFragmentKTest. It builds ControlActivity, recreates it, and asserts that the fragment manager holds exactly one fragment and that the fragment can be found by the "HomeFragmentK" tag. On that fragment's rvDevices, it sets the item animator to null so the change animation does not give the row a different holder. It then calls notifyItemChanged(0, 1), idles the looper, and asserts that img_status is GONE. After that it calls a plain notifyItemChanged(0) and asserts that img_status is VISIBLE again on the same row.